Notification IDs passed to MTNotificationCenter are bare integers (3, 4, 5, 7, 8, and so on) across the activities and controllers. Nobody can tell what 4 or 7 means without digging. Every registration, removal, dispatch and send should read as a named meaning, so mismatched IDs stop slipping in.

Right now MyCollectionActivity registers its MTNotificationCenter listener with the literal array {4, 3, 5}. MyWishlistActivity and MyReadActivity do the same, and MyItemActivity removes the listener with the same literals in onDestroy. Its switch treats 3 as "reload the list" and 4, 5 and 9 as "refresh the sync banner". SerieActivity, BookActivity and MenuController use 7, 8, 1 and 6 the same way. The only hints of meaning are comments. The listener can only be removed cleanly if the add and remove arrays match, and that rests on copied magic numbers.

I'll reference named int constants on a central AppNotification class, using the same values so behaviour stays unchanged: NOTIF_USER_BOOK_UPDATED, NOTIF_USER_BOOK_UPDATE_FAILED, NOTIF_USER_BOOK_START_UPDATE, BOOK_DB_STATE_UPDATED and the others. Plain static final ints rather than an enum keep the existing int-based MTNotificationCenter API, and they still work as switch case labels. Every call site has to move together, and MenuController probably needs the import checked. A test should pin each constant's numeric value so existing senders and receivers still line up.